The occurrence-effectivity lookup misbehaves in several ways. When a caller does not ask for hashing, the instance paths are never examined, so effectivities come back missing instead of being loaded. Any unexpected exception in that lookup is printed and then swallowed, so callers get an incomplete answer with no sign that anything failed. Separately, when the volatile-filter creation is refused for lack of access, the method exits without closing its "ConfigurationModeler" trace scope. Effectivities should load regardless of hashing, failures should reach the caller as modeler exceptions, and trace output should stay balanced on every exit path.

In the effectivity routine, IdPathMap is built only when pWithHashing is true and is null otherwise. The loop over pVPMInstancePaths sits inside an if(pWithHashing) block as well. That same loop and map feed the query on the hasConfigEffectivity attribute, which fills setWithEff, and only ids in setWithEff get their effectivity loaded. So a caller that passes pWithHashing as false skips the whole walk and gets no effectivities. Tying that walk to the hashing flag is the cause.

I will always create the map and always run the loop. The simplest way to keep the existing indentation and local scoping is to keep the block braces and drop its condition. The alternative is to duplicate the path walk in a separate branch for the non-hashing case, but that would split the logic that builds the id map in two. The comments above the map need updating too. They currently say the map exists only under hashing and is only dereferenced there. They should say the map is always built and that compiled forms go into it only when hashing is requested. I still need to read the loop body to confirm that storing the compiled form and any other hash-only work is still gated on pWithHashing inside it. If it is not, the non-hashing path would now do hashing work it did not do before.

The generic catch(Exception) in that routine calls printStackTrace and then carries on to the normal TraceOut and exit, which hides failures. I will close the trace there and throw a PLMxModelerException that wraps the cause, with "ConfigurationModeler" and "getOccurencesEffectivities". The catch just before it already rethrows its own type, so the exceptions that clause handles keep propagating as they do now.

In the volatile-filter creation, an access denial throws CfgUnauthorizedAccessException without calling TraceOut. I expect that leaves the trace nesting unbalanced, assuming the method opened a scope earlier, which I should check. I will add braces around the denial and call TraceOut before the throw. Tests should check three things: that effectivities come back populated when pWithHashing is false, that an internal failure surfaces as PLMxModelerException instead of an empty result, and that a denied filter creation still throws CfgUnauthorizedAccessException.